When less than one full day of rental time is left, the remaining-time display still shows a whole day instead of switching to minutes (or hours and minutes). Sub-day remaining time should show the finer breakdown, so players can see how close a rental is to expiring.

Both the MINECRAFT_DAYS path and the rental-day path compute the day count with Math.ceil over remainingTicks divided by the ticks per day. They then test whether that count is below 1 to decide whether to fall back to minutes. Because ceil rounds any positive fraction up to 1, that test is true only when remainingTicks is zero or negative. A rental with a few minutes left therefore skips the minute branch and probably shows as one day. I want to keep the ceil-based count for the multi-day display, since rounding up seems intended there, and change only the branch condition to compare remainingTicks directly against TICKS_PER_MINECRAFT_DAY or against ticksPerDay from TICKS_PER_RENTAL_DAY.

At exactly one day's worth of ticks the comparison is false, so the day display still applies. Zero still goes to the minute branch. Negative values also go there and would give a negative or zero minute figure, which is worth a look. In the rental path, the existing split between under 60 minutes and longer stays as it is. Tests should cover one tick under a day showing minutes, exactly one day showing one day, and one tick over one day still rounding up, for both formats.